The options screen no longer builds against the shared UI, adapter and navigation APIs used across the app. Those APIs now use different names and signatures: the fade-out animation helper, the adapter's item accessors and diff update, the presenter's connect and disconnect argument, and the deep-link navigation call. The screen must compile again and behave exactly as before. Loading, error and empty states should still fade out the shimmer. Options should connect and disconnect the same way, including the end-date calculation. Marketplace options should still open the chat deep link.

OptionsView calls the fade-out helper as a free function, passing binding.shimmerView as its first argument. It does this in three places: the global-layout callback after items are shown, showLoadError, and hideLoader. Each passes a callback that stops the shimmer and reveals the next view. It hands the whole adapter to FastAdapterDiffUtil.set. The activeUntil calculation reads adapter.adapterItems. It passes connectionState = null to connectOptionUntil, connectOption and disconnectOption, and it calls navigationManager.openDeepLink for Marketplace options. None of these match the current shared APIs, so the file does not compile.

This is a mechanical alignment, not a redesign. The fade-out becomes an extension call, binding.shimmerView.fadeOut, with the same callback lambdas, so each state transition keeps its order: stop the shimmer, then show the list, error view or empty view. The diff update takes adapter.itemList, and the end-date filter reads adapter.items. The presenter's parameter is now named options, and the call sites still pass null. The deep link goes through navigateToDeepLink with the same nav controller lookup and Uri builder. I could wrap the new APIs in local shims that keep the old names. That would hide the mismatch and drift from the rest of the code base, which is moving to the same names, so I update the call sites directly.

The risky spot is the activeUntil computation. Its comment says the current date is always in the list, which keeps maxOrNull from returning null. I need to confirm that adapter.items holds the same elements adapterItems did, not a filtered or wrapped view. Otherwise the filter on option codes could come back empty. I also need to check that the itemList passed to the diff utility is what it now expects. The null passed for options should still mean the presenter falls back to its own connection state. That needs a look in the presenter.

Other call sites of these renamed APIs, in sibling views, fragments and injectors, have to move at the same time or the build stays broken. Tests should pin down several behaviors. The shimmer stops and the right view appears in each of the three fade-out paths. activeUntil is never earlier than now and follows the latest active option. Connect and disconnect still reach the presenter with a null options argument. A Marketplace click opens the deep link, and other option types do nothing.